Several fragments, EditFragment among them, get their Hilt injector through a manager class named f_2 in dagger.hilt.android.internal.managers. That name is unclear and hides what the class does. The fragments should refer to the fragment component manager by a readable name, so injection code is easy to follow and maintain.

In onAttach, EditFragment checks whether userDao is initialized. If not, it builds f_2(this), calls generatedComponent(), casts the result to EditFragmentInjector and calls injectEditFragment. DetailFragment, ExploreFragment and HistoryFragment repeat this pattern. The nested entry points on ActivityComponentBase use similar short names (f_2.a_2, ViewComponentManager.a_2), and BaseApplication uses d_2, e_2 and a b() call. The behaviour is fine. The trouble is that nobody can tell from f_2 that it is the fragment component manager.

I'm renaming the class to FragmentComponentManager in one pass across all callers and leaving the injection flow exactly as it is. I'm not wrapping it in a helper, because that would change more than the naming needs. The class must actually exist under the new name, and so must its builder entry point, FragmentComponentBuilderEntryPoint, which ActivityComponentBase references. Any caller I miss will fail to compile. A build plus one fragment launch should show that userDao still gets injected in onAttach.